Several Robolectric test classes each keep their own private helper that builds an Intent carrying the "title" and "position" extras and launches a screen with it. The expandable-list screen tests and the banner tests repeat the same few lines that a shared helper in the table-screen tests probably already covers. Because these copies can drift apart, a change to how screens are launched in tests would have to be made in several places. The launch logic should live in one place, and every test class should open screens the same way.

Right now ExpandableListScreensTest has a private static open(screen, title, position). It creates an Intent with putExtra("title", title) and putExtra("position", position) and returns Robolectric.buildActivity(screen, intent).setup().get(). BannerTest has its own open(Object[] screen) that does the same thing with the fixed title "t" and the position taken from screen[1]. I plan to use TableScreensTest.open(Class, String, int) as the single shared helper. I still need to check that it is static and visible to these classes, and that it builds the Intent with the same extra keys and types. If it did anything different, the grandhulu and bacterial-disease tests would silently stop covering what they cover now.

I am keeping BannerTest's small wrapper instead of inlining it. Its data rows are Object[] pairs, so the unchecked cast of screen[0] to Class<? extends Activity> and the int cast of screen[1] still have to happen somewhere. Keeping them inside the one-line wrapper leaves the @SuppressWarnings("unchecked") in a single place. In ExpandableListScreensTest the private helper took the same arguments as the shared one, so I am deleting it and calling TableScreensTest.open directly with the same titles and positions, 71 and 95.

After this, Intent and Robolectric are no longer used in either file, so those imports have to go. Test behaviour should stay the same, and the existing assertions already pin that down. The title text view should still show "గ్రంథులు", and the group counts should still be 7 and 16. I need to check that "కలరా" still appears at child 2. If any of these fail, the shared helper builds screens differently.